Decrypted SSO values turn non-ASCII characters into garbage whenever the server's default charset is not UTF-8, so identical tokens decode differently from host to host. The token parser also accepts tokens whose leading field has the wrong length as long as the "~" count fits. Decoding should be charset-independent, and such malformed tokens should be rejected as invalid.

After `doFinal`, the decrypt routine builds the result with `new String(plaintext_bin)`, which uses the platform default charset. The output then depends on JVM settings, so multi-byte characters decode wrongly on some hosts. I'll pass "UTF-8" explicitly. That form throws the checked `UnsupportedEncodingException`, so I still need to check that the method's throws clause covers it. Callers that encrypt should also produce UTF-8 bytes, or round trips will still break. That is worth a look.

In both `ssoParseToken` branches the only format check is that splitting on "~" gives exactly four or three parts. A token with a short or overlong leading field passes and fails later in less obvious ways. I'll reject the token in the existing "Invalid format" path when `parts[0].length()` isn't 20. Keeping the check in that condition reuses the same debug message and failure return. Tests should cover a non-ASCII round trip, and a leading field of 19, 20 and 21 characters for both token shapes.